The launcher activity is hard to read. The in-app update handling compares install statuses, update availability and the update type against bare numbers such as 2, 11, 4, 3 and 0, so nobody can tell what state each branch stands for without looking it up. The side-menu code is also named as if it dealt with "notes" when it actually builds the options menu. I want this cleaned up so the code says what it means, with no change in behaviour, to make later update-flow and menu work less error-prone.

Today the install state listener built in the LauncherActivity constructor branches on installStatus() values 2, 11 and 4. The comment describes them only by number: one swaps the update icon and shows the progress card, one turns the card into an install button, one hides the icon and unregisters the listener. onUpdateIconClicked also checks 3, and it starts the flow with update type 0. handleAppUpdateState checks updateAvailability() == 2 together with isUpdateTypeAllowed(0). These values are the Play Core integer constants: InstallStatus.DOWNLOADING is 2, DOWNLOADED is 11, INSTALLED is 4, INSTALLING is 3, UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.FLEXIBLE is 0. The library defines these as int constants, so swapping each literal for its named constant produces the same bytecode comparison. I considered a local enum or my own private constants, but that would copy what the library already publishes. Importing InstallStatus, UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model is the direct route.

I need to be careful that each number maps to the correct constant in context. The 2 in updateAvailability() is UPDATE_AVAILABLE. The 2 in installStatus() is DOWNLOADING. They share a value but mean different things, so I have to read each call site rather than search and replace. The listener comment gets rewritten around the constant names so it stays accurate.

The naming problem sits in the menu. The field notesAdapter holds an OptionsAdapter. notesTitles and notesIcons are the parallel title and icon lists. LoadNotesTask and loadNotesData fill those lists with five menu entries (website, feedback email, share and the rest), and none of that has anything to do with notes. I'm renaming them to optionsAdapter, optionTitles, optionIcons, LoadOptionsTask and loadOptionsData. The Javadoc on the parallel lists and the index comment in showMenuActions mention these names, so they get updated too. The order in which loadOptionsData adds entries still fixes the indexes showMenuActions switches on, and I won't reorder anything. The "isFirstReminders" and "notes_reminder_time" preference keys are stored data and stay untouched. Renaming them would break existing installs. The " (1.7)" title suffix also stays as it is. All of these identifiers are private to this activity, and no other file changes with it.

While I'm in here, a few small redundancies can go. onStateUpdate casts its InstallState argument to InstallState, which is pointless. scheduleReminders shadows the preferences field with a local copy of itself, and the code can use the field directly. In the language-change branch of onResume, a temporary Context is assigned straight to baseContext, so it can be inlined. None of these alter behaviour.

Edge cases stay the same by construction. INSTALLED still requires appUpdateManager to be non-null. updateIconView is still dereferenced there without a null check, as before. Statuses not listed are still ignored. In onResume, the returnFromSettings path rebuilds the adapter only when optionsAdapter is already non-null, just as the notesAdapter check did.

For verification, a unit test of the listener logic should feed InstallState values for DOWNLOADING, DOWNLOADED and INSTALLED. It should assert the icon swap, the progress card states and the unregister call, and check that another status such as PENDING does nothing. For handleAppUpdateState, an AppUpdateInfo with UPDATE_AVAILABLE and FLEXIBLE allowed should make the icon visible. A test should also confirm that startUpdateFlowForResult receives AppUpdateType.FLEXIBLE. For the menu, the options list should still have five entries in the same order after LoadOptionsTask runs.